After cropping an avatar image, the crop screen never returns the result. Nothing gets handed back to the picker, so the cropped picture is lost. The screen should send the picked media back to the picker with the cropped file attached, then close. If the save fails, it should stay open.

ImageCropActivity implements BitmapSaveComplete and registers itself as the crop view's save listener. It clears that listener in onDestroy so that a late callback cannot reach a destroyed screen. Nothing on the screen currently turns a finished save into a result for the caller. The picker probably launches this screen with request 2 and expects a "media" extra back, and today it gets nothing useful. I'll implement onBitmapSaveComplete(File). It sets the media object's edit uri to Uri.fromFile(file), then calls setResult(RESULT_OK) with an Intent carrying media under "media", then finishes. This needs imports for Intent, Uri and File.

A null file means the save failed. In that case I return early and keep the screen open rather than finishing with an empty or cancelled result, so the user can try again. The picker side still needs a look to confirm it reads "media" and uses the edit uri. A test should check that a non-null file yields RESULT_OK, a media extra whose edit uri matches the file's uri, and a finished activity. A null file should produce no result and leave the activity running.